Some view binding classes still look up child views using IDs from the old `com.lanbetia.cchong.R.ViewIds` class. The app's R class now lives under `com.example.gamevoice`. ViewRichRankEntranceBinding and the similar binding classes should resolve these view IDs from `com.example.gamevoice.R.ViewIds`. The goal is that these lookups refer to the package the project now uses, so that the layouts bind against the right ID values and stop depending on the old package's R class.

In ViewRichRankEntranceBinding's bind logic, each child view is found with ViewBindings.findChildViewById, and the code breaks out of the missingId block when a lookup returns null. Several of those IDs are qualified with `com.lanbetia.cchong.R.ViewIds`: cl_crown, iv_empty_crown, rich_first_avatar_icon, rich_second_avatar_icon, rich_third_avatar_icon and rich_value_tv. Because the app's R now belongs to `com.example.gamevoice`, these references point at the wrong package. I'm probably better off keeping the fully qualified form and only swapping the package prefix. I don't want to rely on unqualified R references, because those resolve to whatever R the file's own package imports, and that may not be the same class. The other IDs in this method I leave alone.

The same qualified prefix shows up in many other binding classes. Examples are ItemRoomManagerTypeBinding, ItemRoomMenuOperateBinding, LayoutSearchTitleBarBinding, ActivityErrorBinding and FragmentMyFollowMomentBinding, plus one class that imports `R.ViewIds` directly. All of them need the same replacement so that no reference to the old package is left. Some files have comments that name `com.lanbetia.cchong.R` as the source of a single ID. I'll still need to check those comments. A comment that now describes the wrong package is misleading even though it has no effect on behaviour.

The edge case I care about is an ID name that doesn't exist under `com.example.gamevoice.R.ViewIds`. That would fail at compile time, which is preferable to a silent mismatch. A test should inflate the rich-rank entrance layout and call bind, then confirm that each of the six views comes back non-null with the expected type: ConstraintLayout, ImageView or TextView. If any lookup fails, bind should report the missing ID rather than returning a binding.